The store page's fragment does nothing when it opens: the app info isn't refreshed, and the map place the server gives for the store is never shown. It should refresh the app info on opening and show the store's map place when one is named.

Right now StoreDetailFragmentPresenter only holds the vendorId and offers the fragment nothing to call. The store header now carries a placeId. The fragment needs two entry points on its presenter: one to refresh the app info, with a Context that hears when the result arrives, and one to load a place by id, whose result should probably come back through showPlace. I will route both through TaskDispatcher with a task code, the way the revamp presenter's loadStore does with code 9, rather than writing request lambdas inline like fetchProducts. That keeps the sibling presenters consistent. It still needs a look whether TaskDispatcher actually handles codes 7 and 8 and does the right work for each.

Both calls go inside ifViewAttached, so nothing runs when the view is gone. A missing placeId is dropped in the fragment before it reaches the presenter. I also need the StoreDetailFragment itself to call these from onViewCreated and from its place loader. A test should show that a detached view triggers no dispatch. With the view attached, each method should dispatch its own code, and a loaded place should reach showPlace.